The dependency graph that builds IssueOpener passes a view-binding object, FragmentAudioPodcastBinding, as its third dependency. That is the wrong kind of object for a presenter: the opener should get the audio player helper, which is what it actually works with. The binding type is even imported from different packages in different modules. Every provider and module method that builds an IssueOpener should supply the audio player helper in that slot, so the graph is consistent and resolves the same type everywhere.

ActivityPresenterFactory2 currently holds an IssueLoader provider, a FragmentAudioPodcastBinding provider and an AudioPlayerObjectBus provider. Its static provideActivityPresenter hands them to DialogFragmentHelper.createNavigator and wraps the result with m7.b_2.c. The field names do not match their types: handlerProvider carries the binding, and the comment on the fields already says so. The trouble is the binding type itself. A layout binding has no place in a presenter's constructor, and the import path for FragmentAudioPodcastBinding differs between files (app.databinding, app.audio, app.binding). That suggests the graph is not even agreeing on one type. What the opener needs is audio.AudioPlayerHelper, which RepositoryFactory4 can provide.

I will swap the type everywhere the third dependency appears. That covers the import, the handlerProvider field, the constructor, create and provideActivityPresenter in this factory, and the same slots in ActivityScopedFactory and ActivityPresenterFactory. It also covers FragmentModule.providePresenter, ActivityModule.newDrawerPresenter, DialogFragmentHelper.createNavigator, and RepositoryFactory4's declared and returned type. I will leave the mismatched field names like handlerProvider and fragmentAudioPodcastBindingProvider alone and only fix the comments that name the type. Renaming would widen the change without changing behaviour, and the existing comment already explains the mismatch. IssueOpener's constructor still needs a look to confirm it takes AudioPlayerHelper in that position. Other factories or components that still ask for the binding type also need a search.

One edge case is ActivityModule.newDrawerPresenter, which reorders its arguments before calling IssueOpener. The helper must still land in the third constructor slot there. A test should build IssueOpener through provideActivityPresenter and each sibling factory with a known AudioPlayerHelper instance and check that it is the one the opener holds. It should also check that RepositoryFactory4.get yields an AudioPlayerHelper.